RelatedPresenter keeps its Context in a static field that every instance shares. When more than one presenter exists, binding can use another screen's context. This can also hold on to an activity that has already been destroyed. Each presenter should use only the context of its own views.

Right now mContext in RelatedPresenter is declared static. onCreateViewHolder overwrites it with parent.getContext() every time any instance creates a view holder. Binding reads that shared field, so one row can end up binding with a context that belongs to a different presenter or a different activity. The existing comment even admits that the most recent creation wins. A static reference to an activity context also outlives the activity. I am making the field an instance field so each presenter owns its context. I am keeping the existing structure and not refactoring binding to read the context from the view itself, because that is a larger change.

One edge case stays: within a single presenter, the field still holds the most recently created holder's context. I need to update the comment to say that. SearchCardPresenter has the same static field and gets the same fix. Other presenters still need a look. A test should build two presenters against different parents and confirm that each binds with its own context.